The permission helper classes are named PermissionRequest2 and PermissionCallback2, in both the shared permission package and the hybrid core util package. The "2" suffix is confusing since no first version sits beside them. Callers such as the iFlytek ASR engine should use plain, unsuffixed names.

Today IflytekAsrEngine builds its permission check with PermissionRequest2.newBuilder and an anonymous PermissionCallback2. It asks for RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and starts listening only once all are granted. The behaviour is fine. The only problem is the naming: the suffix carries no meaning. So this is a pure rename. I am not adding a new wrapper class or a deprecated alias, because keeping both names alive would just carry the confusion forward.

The rename has to land everywhere at once or the build breaks. That means both packages (cn.raldelor.permission and cn.raldelor.hybrid.core.util.permission), their Builder's field, setter and getter types, and the static pendingBuilder field and comments in each PermissionCheckActivity. It also covers the other callers, SpeechEngine and UtilController. In this file only the imports and the two type references change. The callback bodies and the denial paths through onStart stay as they are. A compile and a quick check that the grant and deny flows still fire are all I need to verify.